The remote control link misbehaves when packets arrive close together or when the connection is set up more than once. A notification can be parsed twice while the one before or after it is lost, and the debug readout can show the wrong bytes. A read whose length byte claims more data than actually arrived can crash instead of being ignored. Each new initialisation also leaves the previous Bluetooth client and its receiver running. Every packet should be handled exactly once, malformed ones should be dropped quietly, and re-initialising should not pile up old clients.

Right now `read()` copies the incoming packet into the field `mbyCommand` and posts a Runnable to the UI thread. That Runnable reads `mbyCommand` only when it runs. If a second read arrives on the reading thread before then, the field has already been replaced. The first Runnable then parses the second packet, and so does the second, so one packet is lost and another is handled twice. `showInMsg` has the same problem with `mtmpData`. The fix is to capture the array in a final local before posting, so each Runnable holds its own packet. For `showInMsg`, the `mtmpData` field then has no purpose and can go. I prefer this to synchronising on the field or queueing packets myself, because the arrays are never mutated after the copy, so a captured reference is enough.

The bounds check needs attention too. The old comment says `buf` is BTClient's whole 1024-byte read buffer. There, `buf[1] + 2` tops out at 129 because the byte is signed, so it always fit. BTClient is probably changing to hand over only the bytes of one read (it now pulls in `Arrays`). After that, a short read whose length byte claims more than arrived would make `System.arraycopy` throw. So I reject `len > buf.length` alongside the existing `len < 0`, and I reword the comments to describe one read rather than the whole buffer. The zero-length case still copies everything received, which is now just that read instead of the full buffer.

`init()` builds a new BTClient and registers its receiver every time it is called, and nothing tears down the old one. I release the existing `mBT` first when there is one. Its release probably stops the connect and connected threads and unregisters the receiver; that still needs a look. I also note that BTClient's stop path now resets the state to none, which matters if the old client lingers for a moment.

Tests should cover three things. Two packets delivered back to back before the UI looper runs must each reach `praserNotification` once, with their own contents. A read whose length byte exceeds the bytes received must be dropped without an exception. Calling `init` twice must leave only one client and receiver active.